ThreadLocalDefaults hands every kind above 5 an instance of io.realm.c_2, a name that says nothing and does not match the Realm class the rest of the app uses. These threads should get Realm's real per-thread object context, so the code reads clearly and fits the named Realm API.

ThreadLocalDefaults extends ThreadLocal and builds its initial value by switching on kind. Kinds 0 to 2 each get their own ScratchBuffer, kind 5 gets a Random, and the default branch returns new c_2() from io.realm. The class doc also calls that value "a c_2". Nearby code is moving from short names like y_2 and d_2 to io.realm.Realm and io.realm.BaseRealm, so c_2 is probably BaseRealm's nested RealmObjectContext. I am pointing the import at BaseRealm, building new BaseRealm.RealmObjectContext() in the default branch, and fixing the doc to match.

A one-line comment would not help, since callers cast get() to the real type. The other branches stay as they are. I still need to check that RealmObjectContext has a no-arg constructor I can reach from here, and find any callers that cast to c_2. A test should confirm that kind 6 and higher yields a RealmObjectContext, that each thread gets its own instance, and that kinds 0 to 2 still give separate ScratchBuffers.